The wallpaper image page activity has fallen out of step with the wallpaper data layer. Its edge-swipe load-more code and its special-position data listener still use the old method and callback names, which no longer line up with the data manager, the preview fragment's page-load callback or the base activity. The activity should work against the current API again. Swiping past either end should still show the loading slide view and ask the data for more. After a successful load, the pager should still step one page toward the swiped side. Otherwise it should still snap back.

Right now `loadMore(isLeftForward)` starts the slide view's loading and calls `imageData?.loadMore`. The touch handler only takes that path when the list is at its start or end, `slideView?.isMaxSwipe` is true, and `canLoadMore()` agrees. In `createImageData`, when `isSpecialPagePosition` holds, the activity registers its listener through `dataManager.setListener` and implements `onLoadMoreSuccess` and `onLoadMoreFailed`. The preview fragment now reports through `onChanged` (the from == 28 path) and `onRefreshed` (after it dismisses the loading tip). The base activity calls `setSelected` instead of `setCurrentPosition`. So this activity has to move to `setDataChangeListener`, with `onChanged` and `onRefreshed` as the success and snap-back hooks. The data call becomes `imageData?.setScrollable(isLeftForward)`, and the guard becomes `isTouchBlocked`.

I am keeping both callback bodies as they are. Only the entry points change, so the page-step and snap-back behaviour stays put. One thing still needs a look. `isTouchBlocked` reads like the opposite of `canLoadMore()`, and I want to confirm that true really means a load-more is allowed here. Otherwise the edge swipe would never trigger, or would trigger while a load is already running. I also need to confirm that `setScrollable` actually starts the fetch. A test should swipe to max at each end and check that the pager lands one page over on `onChanged`. It should also check that it returns to `getCurrentPosition()` without animation on `onRefreshed`.